The shared base UI library now names its debounced click helper `click` instead of `onClickDebounced`. The after-sale type screen and the other goods and user activities still import and call the old name. They should use the base library's current helper so the module builds against it. Each action button must keep its existing behaviour: rapid repeat taps should still fire its handler only once.

AfterSaleActivity imports onClickDebounced from com.alvotia.base.ui.views. It wires viewAction1, viewAction2 and viewAction3 through it, and each one calls doIntent to "/goods/after_sale_apply" with its own Bundle. Since the helper is now exposed as `click`, I switch the import and the three call sites to it and leave the lambda bodies alone, so the navigation targets and bundle contents stay as they are. I could add a local alias that keeps the old name alive, but that would only split the codebase across two spellings. Renaming every caller keeps one entry point.

The same update has to go through every other activity that uses the helper. Some of them pass listener objects rather than lambdas, as OpenSuccessActivity does, so `click` probably has to accept both forms. SignActivity calls the helper as a free function with the view as an argument, so that call needs to become the receiver form. It also still calls AppConstants.getColor2, which needs to become getColor. StoreDetailActivity assigns a binding variable that is also named `click`. That variable lives on the binding while the helper is called on a view, so the two should not clash, but the build should confirm it. I still need to search for any remaining imports of the old name. A quick check that a double tap on each after-sale option opens the apply screen only once would lock in the debounce.